The shared click dispatcher for the filter sheets, tooltips and snackbars no longer builds. It points at binding classes, filter items and a tooltip holder under packages and names that the project does not use. It also calls Snackbar, Balloon, RxJava subjects and observable fields through short, unclear method names that are not their public API. I want it to compile against the real bindings and library methods. Every cell that routes through it (colour, flag, size, store type, parking, prefecture, store size, inventory switch, tooltips, snackbars) should keep working as it does today, so the filter screens behave again.

The dispatcher a_2 switches on an integer id and casts its two targets to whatever that branch expects. The branches dismiss snackbars, close tooltips and toggle filter selections. After a toggle they push a category or group update, refresh counts and re-run the search. Today many of those targets do not resolve. The imports name binding.BannerBinding, binding.ColorFilterBinding, productfilter.FlagFilterItem, tooltip.BalloonHolder and similar types. Most of the project's generated bindings live under app.binding with layout-derived names such as CellFilterColorCheckboxBinding or CellStoreListFilterParkingCheckboxBinding. The calls are just as broken: snackbar.b(3), balloon.j(), subject.g(x) and field.s(x) are not the public methods of those classes.

The body of each branch is right, so I keep it and fix only its references. I import each real binding and item class under the short alias the branches already use. Examples are HomeTopBannerViewBinding as BannerBinding, FilterFlagCheckboxItem as FlagFilterItem and TooltipBalloonHolder as BalloonHolder. That way the branch code keeps reading the same, and the mapping to real types sits in one place at the top. Renaming every use inside the branches would work too, but it touches far more lines for no gain. One mapping needs care. StoreSizeBinding has to be the store-type radio binding, and StoreTypeBinding the department checkbox binding. StoreSizeItem inflates cell_store_list_filter_store_type_radio and sends id 24 with that binding. The department, parking and prefecture cells send 21, 22 and 23.

The method calls map onto the public API. Snackbar and Balloon close through dismiss(). Balloon's showing check becomes isShowing. PublishSubject emission becomes onNext, and ObservableField writes become set. Some fields have different names on the real types. The colour cell's tick view is checkIcon, its view model is filterViewModel, and the inventory cell's toggle is checkBox. The size cell reads item.selected.get() and writes through the binding's isSelected field. SortNumberComparator needs an explicit type argument, since nothing else lets the compiler infer it. On the store-list side, StoreListViewModel has to expose what the dispatcher reads: selectedStoreTypes, selectedParkingTypes, selectedPrefecture, selectedStoreSize, filterCategoryUpdates, updateFilterCount and a public searchStores. The five properties are plain getters over its existing fields.

Some behaviour needs checking. Branch 10 currently only reads balloon.b, which does nothing, so calling dismiss() there means the tooltip now really closes on that click. That is the intent of the branch, but it is a visible change. Branch 11 must still dismiss only when the balloon is showing. In the inventory branch, the debug log still prints the raw switch state while the value stored is its negation. I keep that order, and refreshStores must run only after inventoryFilter holds the new value. In the colour branch, the group update and label refresh still come before applyFilters. Prefecture and store size still replace the single selection whatever the radio shows.

Other code probably needs a look as well. The other filter dialogs and cells that pass ids into a_2 must hand over targets of the types these branches now cast to. Any remaining imports of the old package names elsewhere will fail the same way.

A test should click each wired cell and check the result. The right selection list or field should change, the matching FilterGroup or FilterCategory should be emitted once, and applyFilters or searchStores should be invoked. For the tooltip branches it should check that the balloon is dismissed, and that branch 11 leaves a non-showing balloon alone. For the snackbar branches it should check that dismiss happens and the holder or view model flag becomes true.